The views code is cluttered with explicit casts on every findViewById lookup. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The same leftover boxing shows up elsewhere, for example Boolean.valueOf(true) in the backup serializer. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

In VerRegistrosActivity, onCreate looks up the ListView, the no-data LinearLayout, the FloatingActionButton and the two month TextViews. Each lookup is wrapped in a cast such as (ListView) findViewById(R.id.listView). The time-picker dialog does the same when it casts the inflated view's myTimePicker to TimePicker. findViewById is probably the generic <T extends View> version given the support libraries in use, so the target type is inferred from the assignment and each cast adds nothing. Dropping the casts leaves the same declared types and the same IDs, so behaviour is unchanged. If the view under an ID has the wrong type, it still fails with a ClassCastException at the assignment.

I'm applying this across the project and not just in this activity. The adapters' ViewHolder assignments (AdapterRegistros, AdapterEliminarRegistros, AdapterPromedio) and both time pickers in SettingsActivity get the same edit. Backup's startDocument can take a plain true and let autoboxing handle it. The ordering comment in onCreate about getMesActual running before the sign check stays accurate, because call order is untouched. There is no new logic to test. The checks are that the build compiles against the generic signature and that lint no longer reports redundant casts. Smoke-opening the registros list, settings and the time-picker dialogs should show nothing different.